On the income screen, when a refresh or a load-more fails (for example, because the server is down), the spinner never stops. Retrying also skips a page because the page counter has already advanced. A failed load should end its spinner, and the next load-more should ask for the same page again.

In IncomeFragment, a load-more probably bumps the active type's page index (pageIndexGift, pageIndexIM or pageIndexVideoChat) before the request goes out. The presenter's onFailure is empty, with a comment saying failure makes no view call. The comment planned for that presenter says DataCallback hands the error to the view's showError. Since the fragment doesn't override showError, nothing ends the refresh or load-more. The page index also stays advanced, so a retry would fetch the page after the one that failed. I'll handle this in showError rather than in each presenter callback, so every failing request goes through one place.

In showError, if refreshLayout is loading, I decrement the index for the current type and call finishLoadMore(false). If it is refreshing, I call finishRefresh(false). A refresh already resets its index to 1, so it needs no step back. DailyAwardFragment and AwardSubFragment get the same treatment. The test should post 21 gifts, stop the backend, trigger a load-more and wait for it to end. Then it restarts the backend, loads more again, and expects 21 items.